The ad model factories for splash, native, native express, banner and reward video ads are near-identical copies of the same code. Each keeps its own per-platform cache, looks the platform up in its own ADModelsConfig map, creates the class by reflection and logs failures. Only the model type, the config map and the log label differ. Every fix or change has to be made five times, and the copies can drift apart. I want the shared behaviour in one place. Callers should still get each factory through getInstance() and call createAdModel(platform) as they do now.

Right now ADSplashFactory builds its singleton lazily with double-checked locking on a volatile field. It keeps a ConcurrentHashMap of models by platform. Its synchronized createAdModel returns a cached model if there is one. Otherwise it looks the class name up in ADModelsConfig.AD_SPLASH_MODELS, logs and returns null when the platform is not registered, and reflectively calls the no-arg constructor. It caches the result only if it is an ADSplashModel, and it logs and returns null when construction throws. The other four factories repeat this word for word except for the type, the map and the label.

I plan to pull this into a generic base class, ADModelFactory<T>. Its constructor takes the config map, the model Class used for the type check, and the label used in log messages. ADSplashFactory then only passes AD_SPLASH_MODELS, ADSplashModel.class and "开屏广告". Passing a Class object lets the base class keep the instanceof check, which erased generics alone cannot do. I am also replacing the double-checked locking with an eagerly built static INSTANCE, since building the factory is cheap. getInstance() stays so call sites keep working. The base class still has to be written, and I need to check that it keeps createAdModel synchronized, keeps caching per platform and keeps the same log wording.

Tests should check that repeated calls for one platform return the same object. An unregistered platform must give null. A registered class that does not implement the model type must give null and must not be cached. A constructor that throws must give null.